The content screens of the smartphone app put no settings entries in the activity's options menu. The overflow items for sending suggestions, leaving a review and logging in cannot be reached from the markets and other content screens. Every content screen should add the settings menu and handle its items, but the drawer menu screen should not add it.

FragmentBaseVelvirex is the common base of the app's fragments. In onCreate it only reads googleMessage from the bundle. It never registers for the options menu, so the fragment framework never asks these fragments to add items, and a selected item never reaches them. The settings items therefore do not appear. RootViewControllerVelvirex already owns app-wide navigation, so I would put the menu building and the item handling there, behind createSettingsMenu(fragment, menu) and optionsItemSelected(fragment, item). I still need to check that those exist, or write them. Each fragment then stays thin. This is better than overriding the activity's onCreateOptionsMenu, because the menu follows the fragment that is showing. FragmentMenu is the drawer and is not content, so I call setHasOptionsMenu with false for it. If the controller does not handle an item, I fall back to super, so home and drawer handling keep working.

For the tests, the AppRun helper builds the menu through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. Those route through the fragment manager, so the fragment's contributions are included. A test should open the markets screen and check that menu_mail has the title "Send suggestions" and starts a message/rfc822 intent. It should check that menu_review opens a market: URI, and that menu_login leads to FragmentLogin.